When a new broadcast line arrives, the realtime broadcast ticker queues it twice, so every announcement scrolls by two times. Each broadcast should be queued exactly once. The ticker's width measurement also leaves out the last column of each index row, and should include every column.

In setValue, after taking the new text apart into pendingEx, the code calls pending.addAll(pendingEx) before addHistory(text) and then calls it again afterwards. That second call duplicates every new line from pendingEx in the queue. The fix is to drop the second addAll and keep the first. While reading this view I also see that the loop that measures maxTextWidth stops at colors[0].length - 1. Its comment says it measures columns 0 to 3, but the row has one more column, so the widest text comes out short. The loop should run over all of colors[0].length. A third issue is in the draw path: it checks pending.isEmpty() and later calls elementAt(0) and removeElementAt(0) as separate steps. I will do the check and the removal inside one synchronized block on the queue, so a concurrent setValue cannot slip in between them.

For the test, I start a TradeSession and wait until the ticker has loaded its two index rows, with "沪" in the first. I then set scrollStartTime to now so the draw loop will not pop anything during the interval. After that I call setValue with a single line and assert that pending holds exactly that one line. The test is written to confirm the doubling is gone.